When the home screen shows its cached data at startup, the cached result replaces the fragment's own stored home data, even when parsing it fails halfway. The cache should only be used to render an early view. The fragment's stored home data should stay as it was, so a broken or stale cache cannot leak into it.

Right now the cache block assigns a new HomeResult straight to the homeResult field, then calls parseFromJson on it. If parsing throws, the exception is caught and printed, but homeResult stays pointing at a partly filled object. If parsing succeeds, the field still holds cache data even though the network request below still runs. Other code in the fragment probably reads homeResult, perhaps to check whether data exists or to refresh the UI. It could then act on a half-parsed or stale object instead of on the real network response.

My fix is to parse into a local cachedHomeResult. I check its dailyAusleseVideos and pass it to handlerHomeInfo only when that list is non-empty, so the cache still gets rendered early. I am choosing a local variable over resetting the field in the catch block because it also covers the success path, and it keeps the field untouched. I still need to confirm that handlerHomeInfo works only from its argument and does not expect homeResult to be set already. A test should check that a malformed cache leaves homeResult unchanged, and that a valid cache with videos still reaches handlerHomeInfo.